The in-app update downloads the new APK to a fixed /mnt/sdcard path, which only works where that directory exists and is writable. The install prompt then opens a separately built path under external storage, not necessarily the file that was downloaded, especially when the server supplies its own file name. The update should save to the device's real external storage and hand the installer the file it actually downloaded.

Right now the download in AppMethodUtils sets its save path to the literal "/mnt/sdcard/raldetixBAPP.apk". It also calls setAutoRename(true), so xUtils can save the file under the name the server gives it. When the download succeeds, both install branches rebuild a path from Environment.getExternalStorageDirectory() plus "raldetixBAPP.apk". One branch passes that path to FileProvider.getUriForFile on 7.0 and above, the other to Uri.fromFile. So the write location and the install location can differ in both directory and name. I'll build the save path from Environment.getExternalStorageDirectory() as well, so the directory is the platform's own.

For the installer I'll use the File that the success callback already receives, probably named file. Rebuilding the name a second time would break again whenever autoRename kicks in. The FileProvider authority and the MIME type stay as they are. The FileProvider path configuration probably still needs a check that it covers the external storage root. A test should download from a server that names the file, for example app-2.apk. It should then assert that the install intent's data path ends with that server name and that the progress dialog is gone. With no fixed /mnt location, the test no longer needs to clean one up.